Several card classes keep their bound card data in fields with numbered names such as cardData9, cardData4, cardData7 and cardData3. The numbers say nothing about what the field holds. That makes the exposure-reporting and bind code harder to read and easy to confuse across cards. I want each of these fields named after the card type it stores, for example the titled banner card in the banner carousel. This is a readability cleanup only, and every card's binding and exposure behaviour must stay exactly as it is.

In BannerCarouselCard, the bind path checks matches(cardData) and then casts the data to TitledBannerCard. It stores the result in cardData9 and reads the banners and the CardDto from it. getExtraInfo returns null when that field is null, when it has no banner list, or when the list is empty. Otherwise it builds an ExposureData from the card's code, key and original position and walks the banners. The name cardData9 is unclear. It looks like a counter shared across card classes rather than a description. Its neighbours cardData4 in BaseProductCard, cardData7 in RichTopicCard and cardData3 in RingOnlineCard follow the same pattern.

I am renaming the field to titledBannerCard and leaving the logic alone. Each class gets a name that matches its own type, so I am not introducing a common base field. cardData4 is protected in BaseProductCard and CarouselRollerCard reads it. So the rename to productListCard must reach every subclass that touches it, and I still need to search the project for other users. The private fields only need edits within their own class. In BannerCarouselCard every read and write of the old name has to move: the assignment in bind, the two getters right after it, the null and empty guard, the ExposureData constructor, and the list fetch in getExtraInfo.

Nothing about behaviour should change, so a test only needs to pin the existing outputs. A banner carousel with no bind, or with an empty banner list, should return null from getExtraInfo. After binding a TitledBannerCard that contains a null entry, the card should report the non-null banners with their original data indices. It should also carry the code, key and original position the card had before the rename.